The update and resource-loading code uses misleading names. The global field holding the current update stage is named as if it held configuration, and the loader's context is called "context2". Other fields have similar names that hide what they hold. Readers misread the flow, so these should be renamed to say what they hold, with behaviour kept the same.

In this splash unzip callback, progress goes to CommonUtils.sendProgress with this.loader.context2, type 3 and "Unzip_SpecialRes", but only when loader.forceUpdate is set. Both onError and onFailure set GameConfig.updateConfig to ServerConfig.NecessaryRes_Load_Failed, send 6003 and message 15; only onError logs. The field holds a stage value such as NecessaryRes_Load_Failed or so_Loading, not a config, so I rename it to updateState. The loader's context field becomes plain context. These are pure renames, so the control flow and the values sent stay as they are.

The renames have to happen everywhere at once or the build breaks. The loader class needs its field renamed, and that still needs a look. Every writer of GameConfig.updateConfig also changes: the download and asset-zip listeners, SoManager and the update callback adapter. The loader's own updateState field becomes updateController so it no longer clashes in meaning with the global state. A test should check that both failure paths leave updateState at NecessaryRes_Load_Failed and still send 6003 and 15. It should also check that progress is reported only under forceUpdate.